On the add-bank-card screen, tapping the commit button or the verification-code hint does nothing, and the screen's card-info cache is declared with an unclear type name that may not resolve against the support library. Both taps should reach the screen's click handling, and the cache should use a standard map type.

Right now `onClick` carries a bare `@OnClick` with no view ids. ButterKnife probably attaches it to nothing useful, so `tv_bank_pin_hint` and `tv_bank_commit` never reach the switch on `v.getId()`. I will list exactly those two ids in the annotation. That is the smallest fix, and it keeps the switch as the one place that handles taps. Wiring listeners by hand in the setup code would split that logic. The countdown check inside the pin-hint branch stays as it is; only how the handler is bound changes.

`bankInfoCache` is typed as `android.support.v4.d.a`, a name whose meaning is unclear. I am retyping it to `android.support.v4.util.ArrayMap` with the same key and value types. An ArrayMap still allows a key with a null value, which the cache's comment says is possible and is checked for, so those lookups should behave as before.

Other screens use the same bare `@OnClick` and the same kind of unclear names. They probably need matching fixes so the project builds consistently.

A test should start this activity, click the commit view and the pin-hint view, and check that each one reaches `onClick`. It should also check that a cached card number with a null entry is still detected.